The popup's accessor getText2 has an unclear name, and callers cannot tell what it returns. KeyboardController and H5KeyboardController should read the typed input under a name that says it is the input text. The keyboard field is also named inconsistently, and that should be cleaned up.

In KeyboardController, getInputString reads the popup's value through getText2. If CommonUtils.isNull treats that value as null, the method falls back to the EditText's text. H5KeyboardController exposes the same accessor to JavaScript via getInputString, and returns an empty string when there is no popup. The name getText2 says nothing about what it holds. I am renaming the popup method to getInputText, so both controllers call it under that name, and the popup class changes with them. The behaviour stays the same, including the null fallback and the empty-string default.

While in this file I am also switching the hide call to the field named imm. That field probably has to be declared or renamed in BaseKeyboard or in this class, which I still need to check. The hide call keeps flag 2 and keeps its return value h, which drives the 200 versus 600 ms scroll delay. Any other caller of getText2 still needs a look. A test should check that getInputString returns the popup text, falls back when that text is null, and returns "" for H5 when there is no popup.